The companion ad model in the XML parser exposes its tracking data under a name that suggests a map of events to URLs, yet what it actually holds is a plain set of tracking URL strings. The event name read for each entry is only logged, never stored. Anyone consuming the companion's tracking data is misled about its shape and may expect per-event lookups that do not exist. The field, its accessor and the related local variable should be named for what they really contain, a collection of tracking URLs. Parsing behaviour must stay exactly the same.

Inside the companion parsing loop, each child element of the tracking block is read by tag name into a local called eventName. Empty elements are logged and skipped. For an element whose tag matches the expected tracking tag, the code lazily creates a HashSet, reads an event attribute and the element's text, logs both, and adds only the text (the URL) to trackingEventMap. The getter getTrackingEventMap returns that Set<String>. So "Map" and "event" are both wrong. The type is a set, and the event value is discarded after logging. The local eventName is also misleading, because it holds the element's tag name, not the event attribute.

I'm going with a pure rename: trackingEventMap becomes trackingUrls, the getter becomes getTrackingUrls, and the local becomes trackingTag. The alternative the code suggests is to make it a real map keyed by the event attribute, since that value is already read. That would change the returned type and the semantics for every consumer, so it is a separate decision. Here I only want the names to match current behaviour. The HashSet creation, the null-until-first-entry behaviour and the duplicate collapsing all stay as they are.

Every caller of getTrackingEventMap has to move to the new getter. I still need to search the project for callers, since any leftover reference will fail to compile. Reflection- or string-based access to the old name would not fail that way and should be checked as well. A test should parse a companion containing several tracking elements, including a duplicate URL and an empty element. It should assert that getTrackingUrls returns the distinct URL texts, and that it returns null when the companion has no tracking entries.